Danger Sense goes off when it shouldn't. The projectile sense raises its alarm for any nearby entity that isn't a living mob, item, falling block or block display, so things like primed TNT set it off even though they aren't projectiles. The auto-jump also fires at the player's own throws: throwing a wooden dagger makes the player leap aside from it. The sense should react only to real projectiles, and auto-jump should ignore projectiles the player threw.

The projectile sense loop picks what counts by exclusion. It maps an entity to 0 if it is a LivingEntity, ItemEntity, FallingBlockEntity or Display.BlockDisplay, and to 1 otherwise, and 1 raises the alarm. So every other entity type passes, primed TNT included. The simplest fix is to add "not a Projectile" to the excluded group in that same 0/1 expression. Then only projectiles outside the other groups reach the alarm. I am keeping the ternary form rather than rewriting it as a positive check, so the edit stays small and matches the surrounding style. Whether this loop should also skip the user's own projectiles is a separate question, and I'm not touching it here.

The auto-jump block collects entities within 7.5 of the player with a plain "e instanceof Projectile" filter. A projectile the player has just fired starts right next to them and matches at once, which makes the player jump away from their own dagger. I'm narrowing the predicate with a pattern binding so it also requires the projectile's owner (m_19749_) not to be the player. A projectile with no owner still counts as a threat, which seems right.

The tests should check two things. With auto-jump on, throwing a wood_dagger must leave the player's x at 0. With the projectile sense on, a primed TNT spawned a few blocks away must not trigger the alarm.